Several callbacks in this dispatcher take a coroutine continuation as their single argument, but they cast it to a `CoroutineContinuation` type rather than to Kotlin's standard `kotlin.coroutines.Continuation`. Callers that hand in an ordinary Kotlin continuation can therefore hit a cast failure before the callback does any work. The related classes share the same problem: suspend lambdas, continuation holders and other dispatchers. The whole set should agree on the standard continuation type, so that these callbacks accept whatever continuation the coroutine runtime actually supplies and the project builds against a single definition.

In this dispatcher, several ids begin the same way. They read `first`, `second` and `third`, then cast `inputs` to `CoroutineContinuation`. The cases that do this are the handler registration case, the map controller case, the two `LifecycleHost` watcher cases and the effect-entry case. In most of them the continuation is never used again after the cast. The map case only calls `cont.getClass()`, which in practice fails early with an exception when the argument is null. So the cast is really a type assertion on the argument. If the value passed in is a plain Kotlin continuation and not a `CoroutineContinuation`, the cast probably throws before the registration or cleanup logic runs.

I don't want to drop the casts or loosen them to `Object`. The surrounding code consistently casts the argument to a named type, and `getClass()` relies on that value still being read. The fix is to cast to `kotlin.coroutines.Continuation` and import it. That matches what `SuspendLambda` and `ContinuationImpl` already use in their `create` and constructor signatures. Everything else in each case stays as it is: the casts of the captured fields, the `ErrorHolder` setup, and the order in which the effect is added before its cleanup is returned.

This cannot be a change to one file alone. Everything that mentions `CoroutineContinuation` has to move together, or the code stops compiling or the casts disagree again. That includes the other lambda dispatchers, `StateUpdateAction`, `SelectorFunction`, `DispatchFunction2`, `MainMapEventHandler` and `TaskCoroutine` with their `create` overrides and `invoke` casts, and the collector classes whose constructors take a completion continuation. Once the sweep is done, I still need to search for any remaining uses of `CoroutineContinuation`. If that type is left with no users, it can probably be removed.

A test should invoke each affected id of this dispatcher with a real Kotlin `Continuation` and check that no cast exception occurs. It should also check that the expected side effects still happen: the handler is registered, and the returned cleanup works. It should pin down that a second registration in the handler case still throws `IllegalStateException` without registering anything. It should also confirm that the map case still fails when it is given a null continuation.